The version endpoint in RepositoryRestResource, and the similar one in InfoResource, check a freshly constructed Properties object against null. That check is dead code and static analysis flags it. In RepositoryRestResource the variable is also declared far from where it is used. Clean this up so the code reads plainly and the warnings go away, with no change in behaviour.

In getVersion, `prop` is declared at the top of the method but is assigned only inside the try-with-resources block, right after the stream is checked for null. It is then tested with `prop != null` even though it was just assigned from `new Properties()`, which can never return null. The check is redundant and is the kind of thing analyzers report. The early declaration only widens the variable's scope for no reason. I'll declare `Properties prop` where it's created and reduce the condition to `prop.containsKey("analytics-version")`.

InfoResource has the same dead nested null check, so I'll flatten it there too for consistency. The `inputStream != null` guard stays as it is. Behaviour is unchanged: the "version" key is still put only when the property exists. Any existing test of the endpoint's JSON, with and without the property, should keep passing, so no new test is needed.